The recommended-author list item, like several other Epoxy list models in the app, extends the single-letter base types H and B and overrides members called a(...). Reading these classes means guessing what each override does. The item should be written against Epoxy's named model-with-holder and holder types, overriding bind and bindView. The item should still look and behave exactly as before. This matters because the code should read as ordinary Epoxy code, so future edits to binding don't depend on knowing what the opaque names mean.

RecommendFollowItem currently extends H<RecommendFollowHolder> and overrides a(holder) to apply titleVisibility and populate the header, follow button and cover images. Its nested RecommendFollowHolder extends B and overrides a(itemView), where every lateinit view is looked up with findViewById. The same a name on both the model and the holder hides which is the per-bind call and which is the one-time view lookup. The kdoc on the holder even says views must be found "before a(holder) reads it", which is confusing when both methods share the name.

I will import com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder in place of g.b.a.H and g.b.a.B. The model's override becomes bind(holder) and the holder's becomes bindView(itemView). The bodies stay as they are, and I will update the kdoc to say bind(holder). Other models in this package are being converted the same way: DetailBottomModel, ChargeCountModel, ChargeLikeModel, EditImageItemModel and PublishHashTagModel. Where those overrode e, it maps to unbind, and super.a calls become super.bind. RecommendFollowItem has no unbind override in the parts I'm touching. I still need to check the rest of the file for any e override or super call that would also need renaming.

I'm mapping onto Epoxy's named types rather than adding local aliases for H and B. An alias would keep the unclear names in every subclass. The catch is that the overrides have to match Epoxy's real signatures, so the compiler will flag any a left behind. Generated Epoxy model subclasses or controllers that refer to these classes probably need a look too. A test should build the item and check that the title stays VISIBLE when titleVisibility is VISIBLE and becomes GONE for any other value, INVISIBLE included. It should also check that all holder views are bound before bind reads them.